The screen list class raises compiler and IDE warnings about local variables that are declared and never read, and a redundant extra local in the screen-enumeration loop. These should be cleaned up so real warnings stand out, without changing how screens are listed or looked up.

In getOldNext and the method just below it, a local boolean `found` is declared and never used. Both loops walk clonedScreenVec by index, so the flag is dead. I will drop both declarations and leave the loop logic as it is. In the loop that enumerates NetWare screens, each iteration puts the result of translateName into a fresh local `name2` and then copies it into si.name. A `name` variable already exists in that method, probably holding the first screen's name. Assigning to it directly removes the extra local and matches how the rest of the method reads.

The one thing to check is whether `name` is read after the loop, for example as the first screen's name. If it is, overwriting it inside the loop would change behaviour, and I would keep a separate local. Other files get similar warning cleanup at the same time. A test should confirm that the screen vector still holds the same names and handles in the same order, and that getOldNext returns the same results.